The location search screen no longer compiles against the shared view-binding base fragment and the shared recycler layout binding that the other screens are moving to. It should build again on those shared pieces, keep hiding or showing the "detect my location" entry as before, and show its progress indicator while a search is loading. This keeps it consistent with the rest of the app.

Today SearchLocationFragment extends BaseBindingFragment and supplies its inflater through an overridden bindingInflater() function. It points at LayoutRecyclerViewBinding from the app's own databinding package. The shared base, app.fragments.BaseFragmentWithViewBinding, expects bindingInflater as an overridable property instead. The shared layout is app.ui.binding.RecyclerViewLayoutBinding. Other screens (PlaceOrderFragment, TopUpDoneFragment, SettingsFragment) are being moved the same way. I import both under import aliases so the class header and the rest of the body keep their current names, and I turn the inflater into a property set to ::inflate.

The other screens suggest the base no longer handles loading for them. UserFavoritesFragment drops its super.setLoading call, and SettingsFragment gains a no-op setLoading override. So this fragment probably has to supply its own setLoading. Here I toggle binding.progressBar.isVisible. I still need to check that the shared layout really has a progressBar view. onDetectLocationVisibilityChanged loses its override modifier, probably because the contract no longer declares it. Callers that reach it through that type still need a look. One edge case is setLoading running before the view exists or after it is destroyed, since binding access could fail then. A test should check that setLoading(true) and setLoading(false) flip the progress bar's visibility, and that onDetectLocationVisibilityChanged still updates adapter.showDetectLocation.